The Unity Android plugin class gates several features on the Android version using bare API numbers: 23 for the playback speed and pitch setup, the pitch/speed setter, the storage permission check and the three authorization dialogs, and 29 for the external-storage-legacy query. A reader has to know which Android release each number means, and the comments already speak of "API 23" and "API 29". The version checks should say which Android release they target, so the intent is obvious and consistent with how the rest of the Android SDK expresses these gates. The behaviour on every device must stay exactly the same.

Right now every version gate in this class compares android.os.Build.VERSION.SDK_INT, or Build.VERSION.SDK_INT through the import, against a literal. Seven places use 23: the block that sets up playbackParams, the two branches of SetPitchSPeedAudioMusic (the >= 23 path that sets pitch and speed, and the < 23 fallback that only adjusts volume), DoyouHavePermission, and the three runnables that build an AlertDialog with _requiredAuthorizatioMessage or _errorAuthorizationMessage. IsExternalStorageLegacy compares against 29 before calling Environment.isExternalStorageLegacy(). The logic works, but the numbers are magic values. Only the comments say which release they mean, and those comments can drift from the code.

The fix is to use the named constants in Build.VERSION_CODES. 23 is M and 29 is Q, so the values are identical and no behaviour changes. The framework already provides these constants, so I don't want to add a private constant or a helper such as isMarshmallowOrLater(). A helper would hide the comparison and add indirection for a one-line check. The plain comparison against VERSION_CODES.M is the form lint recognises and lets it narrow API availability. That matters for calls like setPitch and setSpeed on PlaybackParams and for isExternalStorageLegacy. I'll keep the file's existing style: the fully qualified android.os.Build in the media code, and the imported Build in the permission and dialog code. Both resolve to the same class.

The edge cases are the exact comparison operators. The fallback branch in SetPitchSPeedAudioMusic uses < rather than >=, and that has to stay a strict less-than against M. Otherwise devices on exactly API 23 with null playbackParams would change branch. Every other check stays >=. The condition that also tests playbackParams != null is untouched. The existing comments that mention "API 23" and "API 29" still read correctly alongside the constants, so I'll leave them. Compiling against Q requires the project's compileSdkVersion to be at least 29. Because isExternalStorageLegacy is already referenced, that is probably already true, but it's worth confirming in the build configuration.

Nothing else in the file needs to change. A test would pin the boundary behaviour. On an API 22 device or emulator, SetPitchSPeedAudioMusic should take the volume path and DoyouHavePermission should skip the runtime check. On API 23 it should use playbackParams and check WRITE_EXTERNAL_STORAGE. IsExternalStorageLegacy should return false below 29 and delegate to Environment at 29 and above. Since the constants are compile-time values that equal the old literals, these results should match the current ones exactly.